The formatting toolbar controller has fallen out of step with the code it depends on. The shared helper that sets spans on editable text is now called directly on the text, and the view holder's reference to the main buttons panel has a new name. The controller still uses the old helper form and the old panel name in every toggle and in the panel visibility switch. It needs to follow both so the project builds again. Bold, italic, quote, strikethrough, underline and spoiler formatting, and the switch between the main and formatting panels, must behave exactly as they do today.

Today the controller calls a free-standing safeSetSpan(editable, span, start, end, flags) wherever it applies a span. That covers the bold and italic toggles, each branch of the quote logic, and the strikethrough, underline and spoiler toggles. setPanelVisible shows mainButtonsPanel when the formatting panel is hidden and hides it when the panel is shown. It also sets textFormattingButtons, textFormattingBackButton and leftGradientDivider to the opposite state, so exactly one of the two panels is visible. The behaviour is fine. The trouble is that both names the controller uses are changing under it. The span helper is becoming a receiver-style call on the editable, and the view holder field is probably becoming mainButtonsPanelLayout.

I could keep a five-argument wrapper so the old call form still works, but that leaves two ways to do the same thing. The receiver form also reads like the calls around it, such as editable.removeSpan, editable.insert and editable.delete. So I'll rewrite every call site to editable.safeSetSpan(span, start, end, flags). I'll keep the span, the offsets and the flags exactly as they are, and change only where the editable appears. All call sites pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and that stays. I still need to check which receiver type the helper is declared on. If it is on Spannable or Editable, the local editable fits either way.

The quote code needs the most care, because its offsets differ from branch to branch. When the selection covers the whole text, the span goes on selectionStart to selectionEnd. If a newline is inserted before the selection, the span must go on selectionStart + 1 to selectionEnd + 1, because the insert shifts everything one place right. In the general case the start is shifted by boolToInt(hasPrefixNewline) and the end by boolToInt(hasPostfixNewline). Each of these expressions has to move into the new call unchanged. The order of the inserts relative to the span call must stay the same too, and so must the \uFEFF insert-then-delete that pushes the edit through the text watchers. Otherwise the quote ends up on the wrong characters.

The receiver also has to be the same local editable that each toggle already uses, not a fresh read of the text from the edit text. The surrounding code then takes a SpannableString snapshot of that same object and passes it to manager.updateText. In the bold and italic paths, the remove-span branch is left alone. Only the add branch changes its call form.

Beyond this controller, every other caller of the old helper form needs a look, along with any other code that reaches the renamed view holder field. Both probably break the same way. The remaining changes that come with this one, such as turning DismissListener into a fun interface and relaxing the bound on lazyNone, look like part of the same cleanup. They don't touch this controller's logic.

Tests should confirm the output is unchanged. Toggling bold or italic over a selection should add one StyleSpan with the right style over exactly that range, and toggling again should remove it. A quote over the whole text should cover the full length. A quote whose selection needs a leading newline should cover the range shifted by one and leave the cursor at selectionEnd + 1. The strikethrough, underline and spoiler toggles should each add and then remove a single span of their type. setPanelVisible(true) and setPanelVisible(false) should leave exactly one of the main panel and the formatting buttons visible.